The basic measurement data source that feeds the small and medium widgets and the background workers no longer builds. It still uses old argument names for the widget API calls and for the domain models, which have since been renamed. It also turns forecast timestamps into time values through an unclear helper that nothing else in the project relies on. I want it to compile against the current API and models again, and to map every field correctly. That includes each forecast entry's ISO timestamp, which should become epoch milliseconds, so widgets and workers can show the current index, forecast, temperature, address and distance again.

Today both the small and the medium path call `widgetApi.getSmall` and `widgetApi.getMedium` with `pollutantLayer =` and `airQualityIndex =`. They then build `BasicMeasurements` with `currentIndex`, `peopleInfo`, `distanceInfo` and, on the medium path, `nextMeasurements`. `IndexValue` gets `value`/`rawColor`, `TemperatureValue.build` gets `value`/`unit`, and `SingleMeasurement` gets `dateTime`. The models and API have moved on, and the other callers only partly use the new names. The ranking repository builds `IndexValue(rawIndex, color, level)` but still builds `SingleMeasurement(value, timestamp)`. The weather repository calls `TemperatureValue.build` positionally with a unit read through `b_2.j0(userPreferences.temperatureUnit)`. So the cause is just stale named arguments. The fix is to rename them to `layer`/`index`, `indexValue`, `rawIndex`/`color`, `temperature`/`temperatureUnit`, `address`, `distance`, `forecast` and `timestamp`. The mapping logic itself stays as it is.

The forecast timestamp needs more thought. It goes through `b_2.u0(it.timestamp).k()` from an import whose purpose is unclear. I don't want to keep a dependency I can't explain. I could parse the string by hand or route it through a helper like the ranking code's `toTimestamp()` function. But that one takes the ranking DTO's hour field, and I haven't checked that it accepts this string format. `kotlinx.datetime.Instant.parse(it.timestamp).toEpochMilliseconds()` says exactly what happens, and it yields the millisecond `Long` that `timestamp` probably expects. The catch is that `Instant.parse` wants ISO-8601 with a `Z` or an offset. If the widget endpoint ever sends local times without one, it throws. I should check the DTO and the server responses before relying on it.

Everything else stays as it is. The forecast list is still built only when at least one entry has a non-null `indexValue`, and is null otherwise. Temperature is still rounded up with `ceiling()` and may be null, and `TemperatureValue.build` has to cope with that. `it.indexLevel.toLevel(airQualityIndex)` is passed positionally, so the rename of that parameter to `index` elsewhere doesn't touch it. The `first()` call on the preference flow stays. Once the stray import goes, I need to confirm nothing else in the file relies on it.

For tests, the data-layer test that starts the real Koin modules against the server replacement should pin down the result of `FetchBasicDataUseCase` for a point near the sensor: the raw index and the address. It would also be worth covering the medium path. Forecast timestamps should come out as the expected epoch milliseconds, and a response whose forecasts all lack an index should give a null `forecast`.